Tapping a file message in a temporary chat should open the file in whatever viewer the system picks. Today the file is handed to that viewer as a raw file path. On current Android versions this crashes or fails, and the same happens when opening files from regular chats and other screens. Other apps should receive the file through the app's own content sharing, so they can actually read it.

Right now UnstableFileClickHandler builds an ACTION_VIEW intent with Uri.fromFile(file), adds FLAG_GRANT_READ_URI_PERMISSION, and catches ActivityNotFoundException to show a toast. A file:// uri leaving the app is refused on newer Android (FileUriExposedException). The read-grant flag also does nothing for a file scheme. ChatActivity and ActivityNavigator's open-file path do the same thing. ActivityNavigator already has getUriByFileProvider, but it just returns Uri.fromFile. So I'll make that helper return a real FileProvider content uri, authority package name plus ".fileprovider". Then I'll route every viewer intent through it, this handler included, and drop the now-unused Uri import. One central helper is better than separate FileProvider calls scattered across call sites. The cropper and camera also use it, so they get fixed too.

The provider's paths XML probably needs entries covering external storage and the app's external files dir. I should check the manifest declaration. A file outside those roots makes getUriForFile throw IllegalArgumentException, and this handler only catches ActivityNotFoundException. Tests should assert the content scheme and that the opened uri reads back the file's bytes. Existing tests that expect file:// data or parse the camera's EXTRA_OUTPUT path need updating.